When a single seat in the link-mic seat group requests layout, for example because its content changed size, nothing is laid out again as long as the group's bounds stay the same. The seat keeps showing stale content. Each seat should lay out its content again on every layout pass, and the seat positions should still only be recalculated when they need to be.

Right now `onLayout` returns early when `changed` is false. So if the group's own bounds are the same and only a child called requestLayout, no child ever has `layout` called on it, and its content stays positioned as before. The early return treats "the rects don't need recomputing" as if it meant "children don't need laying out". Those are separate things.

I'll keep the optimisation only for computing the rects: call `layoutSeats()` when `changed` is true. I'll also call it when `seatRects` is empty, so the loop never reads rects that were never filled in. After that, the loop over `DEFAULT_SEAT_COUNT` runs unconditionally and lays out every child with its cached rect. The javadoc and the comment need rewording to match. A test should pin down that a seat calling requestLayout gets laid out again while the group's bounds stay unchanged, and that a bounds change still recomputes the rects.